In the department detail screen, tapping "choose" before the detail request has succeeded still sets RESULT_OK and returns an empty department under "depart_entity". The caller then receives a result with no department in it. Until the department has actually loaded, the tap should do nothing.

Right now `departmentEntity` is assigned only when the detail request succeeds. The `R.id.tv_choose` branch in the click handler always builds an Intent, puts `departmentEntity` under "depart_entity", and calls `setResult(Activity.RESULT_OK, intent)`. If the request is still pending or has failed, the caller gets RESULT_OK with a null extra. The field's doc comment even describes this as current behaviour. Callers probably treat RESULT_OK as "a department was chosen" and read the extra without checking it. That is where the problem comes from.

The narrowest fix is to break out of the `tv_choose` case when `departmentEntity` is null, so the click is a no-op. Other options would be to disable `tvChoose` until loading finishes, or to return RESULT_CANCELED. Both would change the view state or what the caller sees, and I don't need either. I'll update the field comment to say the click does nothing until the entity loads. A test should confirm that clicking choose before a successful load sets no RESULT_OK result, and that clicking after a successful load returns the entity under "depart_entity".